The per-seat field that holds a computer opponent's play level is named `cardId`. That name suggests a card identifier, so anyone reading the controller, scorer, CPU player or avatar code can misread what "seat type" checks are testing. Rename it to describe what it holds, a CPU difficulty level where 0 means human or remote. Behaviour and the saved-game format stay the same.

In this controller the seat's `cardId` decides who moves. A seat at 1 or above with a value above 0 plays locally, except in deal mode 2, where moves come from the tracker. When dealMode is above 0, a value of 0 marks a human seat that auto-plays in the first branch. The same field feeds `chooseForTable` as the intelligence level, the avatar switch, the scorer's per-level totals and the hard and extreme achievement counts. It is clearly a CPU level, and the current name hides that.

I'm renaming the field in `GameState.Seat` to `cpuLevel` rather than adding an accessor or enum, so every comparison stays exactly the same (== 0, > 0, == 3, == 4). The serialized seat string keeps the value in field 0, so existing saves still parse. Every reader has to follow the rename: this controller's three checks, PlayerPanel, RoundScorer, CpuPlayer, and the settings assignments. A test should check that seat behaviour and a serialize/deserialize round trip come out the same as before.